Pulling to refresh the customer order list resets the paging state before the server answers. If that refresh fails, the list still shows the old orders, but the next load-more asks for the wrong page, so orders get duplicated or skipped. Paging should stay as it was unless a refresh succeeds. Separately, appending a page tells the list adapter that existing rows changed instead of announcing new rows, and the item count it passes is wrong. New orders should show up as proper insertions.

Right now `onRefresh` sets `isRefresh`, sets `pageNo = 1` and `totalPage = 2`, and then requests `pageNo`. If that request errors out, nothing puts the counters back. The adapter still holds the earlier pages, but `pageNo` now points to the start. The next load-more then fetches a page that is already on screen and appends it again. The root cause is that the counters change before it is known whether the data they describe will ever arrive.

My fix is to leave `pageNo` and `totalPage` alone in `onRefresh` and just ask for page 1. I do that with `isRefresh ? 1 : pageNo`, which always gives 1 at that point because `isRefresh` was just set. Then, in the success handler, once an "ACK" response has been accepted, I reset `pageNo` to 1 and the field `this.totalPage` to 2 when `isRefresh` is set. This happens before the response's total is applied, so a non-null `getTotalPage()` still overrides it, and a null one leaves the fresh default of 2. The success path then probably advances `pageNo`, so the load-more comment should say it is 2 after a successful refresh. I still need to check that the increment really happens there, and that `isRefresh` gets cleared on both the success and the error paths. Otherwise a later load-more could be treated as a refresh.

In the append branch, `notifyItemRangeChanged(positionStart, orderDatas.size())` passes the total list size as the count and reports a change. It should be `notifyItemRangeInserted(positionStart, content.size())`. Tests should check three things: a failed refresh followed by load-more asks for the same page as before; a successful refresh resets to page 1 and takes the server's total; and appending a page reports an insertion of exactly that page's item count.